The collection fragment's generated subclass still fetches its six services through the unclearly named m() and overrides showSections with the old CollectionFragment.Section element type. The sibling generated fragments already use the standard Fragment API, so this one is out of step and probably no longer matches its base class. It should use readable, standard calls and the current section type, without any change in behaviour.

Today initServices registers the fragment as a view-changed listener. It then passes m() into getInstance on ImageLoaderProvider, AccountAsyncBusiness, AppMemoryStore, ContentBusinessImpl, SearchBusinessSingleton and CityBusinessSingleton. What m() returns is unclear. The sibling fragments, ContentEventListFragment_, MineFragment_ and ContentHomeFragment_, are moving to getActivity() for the same kind of lookup, and HomeFragment_ already uses it. I will use getActivity() here too rather than keep a private helper, so the context argument means the same thing in every fragment. The registration call and the order of assignments stay as they are. One point to check: initServices runs during creation, when the fragment is already attached, so getActivity() should not be null at that point.

The showSections override must match the base method, which probably now takes List<CollectionFragment.CollectionSection>. I will change the parameter type to match. The runTask hop to the UI thread stays the same, since loadPage calls showSections from a background thread. The CollectionSection type in CollectionFragment needs a look to confirm the rename landed there. A test should check that all six services are non-null after onCreate and that showSections still runs its work on the UI thread.